Transferring a sales invoice from another file (a separate per-file database) into the current one is not reliable. If reading the source invoice fails, the transfer still goes ahead and builds a new invoice and document here. If deleting the source invoice and its accounting document partly fails, the invoice row can be gone while the document stays behind. The success message appears even after errors, and the labour charge (ojrat) on line items is lost. The transfer should stop on failure, delete both source records together or neither, report success only when it really succeeded, and keep ojrat.

The transfer starts with other_connect(o_par, o_fac), which opens the other file's data through other_qds and other_db and reads the source invoice's sanadno into o_sanad. Its catch shows the exception in a dialog and nothing more. The caller then carries on: it assigns a new invoice number, writes forosh rows and documents here, and records settlement. After that it calls delete__o_factno__o_sanad_no, closes inja and other_qds, disposes pw, and always shows "عمل انتقال انجام شد". So a failed read still produces a half-built transfer plus a success message. Also, other_db is never explicitly closed on the normal path.

The deletion routine makes its own JDBC connection to Db_path plus the file number and runs two deletes, one on forosh and one on asnad, with autocommit set to true. The comment says outright that a failure in the second delete leaves the first committed. The result is an orphaned document in the source file, or an invoice that is half gone.

I want a simple failure flag on the instance, enteghal_ok, starting true. Each existing catch sets it to false: the one in other_connect, the one in the deletion routine, and the one around other_qds.saveChanges further down. I keep the dialogs as they are so the user still sees the message. Right after other_connect, if the flag is false I close other_qds, close the other_db connection, dispose pw and return, before anything is written here. I considered throwing exceptions up to the caller instead. That would mean restructuring every helper in this long class, and the flag fits the existing show-and-continue style without much churn.

The deletion routine should run as one transaction. I declare the connection before the try so the catch can reach it, turn autocommit off, run both deletes and commit. On an exception I set the flag, roll back and close inside a guarded try so a secondary failure is ignored, and then show the message. The delete call and the success dialog are both guarded by the flag. A failure in saveChanges or in the read therefore keeps the source invoice intact and suppresses the false success message. On the normal exit path I also add other_db.closeConnection().

One gap remains. If a failure happens after local rows have been written here, those local writes are not undone. The flag only keeps the source from being deleted, so the user ends up with a duplicate rather than lost data. That is the less harmful outcome, but I should note it. The early return covers only a failure in other_connect. Also, whether other_db.closeConnection() can safely follow other_qds.close() needs a quick check in the data-access class.

Separately, the line-copy loop copies tedad, fi, mablagh and takhfif but skips ojrat, so I add ojrat alongside fi. I assume the source and target forosh tables both have that column; worth confirming. For testing: make other_connect fail and check that no new invoice appears here and no success dialog shows. Make the asnad delete fail, for example through a lock or permission, and check that the forosh row in the source still exists. Run a normal transfer and check that ojrat values match and both source records are gone.